The class holding the bound room box's state is called PlaybackController, but it holds more than playback: the song queue, pause and channel state, recordings and uploads. The name misleads readers. It should be renamed for what it is, a per-binding box session, at every call site.

In BindThread.run the device type is read through PlaybackController.getDeviceType. When it is 0 it is filled from fetchDeviceId. The bridge state is then checked. State 0 is left alone. State 6 is reset and then PlaybackController.destroy runs. Every other state is stopped, ACTION_UNBOUND is broadcast, the bridge is reset, and destroy runs. The behaviour is fine. The problem is that the name hides what the object is, a session created on bind and torn down on reset. I am moving the class to STBSession, with the same static API, rather than adding a wrapper or alias, so there is one name to follow.

This is a pure rename, so the logic and the switch stay exactly as they are. Only the class references and the comment that mentions the destroyed object change. Other callers need the same edit: TvConnectThread, MVSearchCleanupTask's synchronized block, which now locks STBSession.class, the reset, unbind and welcome threads, UploadSuccessRunnable, and TonePopupWindow. Anything still pointing at the old name will fail to compile, so a clean build is the main check. A test should pin down that destroy still clears the instance and listeners after bind and unbind.